The request list screen crashes when no requests are stored locally, because the stored list can come back null and is used anyway. Also, when a server refresh returns nothing, the list empties but "load more" stays on, so the user can keep asking for pages that do not exist. Both cases should behave cleanly.

At setup, mList is taken straight from RequestTTOperations.getRequestTTList(). If that returns null, the current code calls setNoNewDatas(true) but keeps the null reference. Later, the refresh callback calls mList.clear() and addAll(), which throw on null. The adapter may also touch it before then. I would rather have an empty list than scatter null checks across every use, so I replace null with a new ArrayList right after the fetch. The existing check of null or size 0 then still sets setNoNewDatas(true) for a fresh, empty screen. The redundant null test in that check is harmless, so I leave it alone.

In the refresh branch, a non-empty reply already sets setNoNewDatas(false). An empty or null reply clears the list but never sets the flag back to true, so any earlier "more data" state lingers. I add the else branch that sets setNoNewDatas(true) and update the comment to match. Tests should cover a null local list that shows an empty screen without crashing, an empty refresh that disables load-more, and a non-empty refresh that re-enables it.